When a login is required before the membership page, the callback-based launcher assumes its caller is an activity. If the caller is a fragment or another result caller, the flow breaks. It should work for any caller and keep the same outcome for declined logins.

Today, when no user id is set and `getLoginBeforeMemPage()` is true, `MemCallbackLauncher` casts `caller` to `androidx.activity.ComponentActivity`. It passes that activity as owner, context and `activityResultRegistry` to `launchLoginForResult`. Any caller that is not a `ComponentActivity`, such as a fragment, fails with a cast exception before login even starts. A guarded `is` check would only swap the crash for a silent skip, so I would rather register the login flow through the `ActivityResultCaller` itself. That returns a launcher I start with a unit input, and its result arrives as a plain int code, so the 888 comparison changes to match. `MemActivityLauncher` uses the same login call, so it moves to the same form to keep the two in step.

The behaviour must stay as it is: any result other than 888 unregisters `delegate`, reports 3 to `callback` and does not launch the page. A result of 888 calls `delegate.launch(input, options)`. One thing still needs a look: whether registering from a fragment at this point in its lifecycle is allowed.

Tests should cover a fragment caller and pin down both branches: a declined login gives callback 3 and no page launch, and 888 launches the page with the original input and options.